The Android side of the plugin does not line up with the classes it calls, so it should be brought back in step with them. Several method-channel routes ("setPIN", "registerPINKey", "authorizeOperationBIO", "authorizeOperationPIN") call delegate methods under names that do not match. The card delegate is built from an activity that may be null. Activity results are also handled wrongly: every result is reported as consumed, even results that belong to other plugins, and the provisioner gets the result code in place of the request code. The plugin should build, route each call correctly, and claim only its own activity results.

Right now `onActivityResult` checks the request code through `RequestCodes.getRequestCode()`. It then calls `CardProvisioner.handleActivityResult(resultCode, resultCode, data)`, which passes the result code twice. It returns true whatever the request code was. Returning true for codes the plugin never issued tells the Flutter embedding the result is taken, so other plugins waiting on their own requests probably never see their results. I want to read the code through the `requestCode` property and forward the real request code along with the result code to `CardProvisioner.onActivityResult`. The method should return true only inside the matching branch and false otherwise. Keeping the early return inside the branch is clearer than setting a flag.

In the method handler, the auth and authorization delegates are called as `setPinKey`, `registerPinKey`, `authorizeOperationBio` and `authorizeOperationPin`. The delegates appear to use the upper-case forms `setPINKey`, `registerPINKey`, `authorizeOperationBIO` and `authorizeOperationPIN`, so I'll match those rather than rename the delegates and disturb other callers. The channel method strings stay as they are, so the Dart side needs no change. `CardsDelegate` takes a non-null `Activity`, but the plugin holds a nullable `activity`. Both places that build it, the attach path and the "resetApp" branch, need `activity!!`. In `onAttachedToActivity` the activity should be set just before. The reset branch can run whenever a call arrives, though, so whether it can run while detached still needs a look, because there it would throw instead of quietly building a broken delegate.

The cards delegate itself has to move to the service class and parameter names that `CardsServiceClass` expects, with its own non-null assertions on the call arguments. The provisioner and request-code holder must expose the names used here. A test should check three things: an unrelated request code returns false and does not reach the provisioner; the matching code returns true and forwards the request code and result code unchanged; and each renamed channel route reaches its delegate method.